Across the UI code, view visibility is set with bare integers: 0 for visible and 4 for invisible. In PhotoListActivity this covers the post button's red dot, the back-to-top button, the photo-type indicator and the title. A reader has to remember what 0 and 4 mean, and a few comments exist only to explain them. We want every such call to say what it means at a glance, with behaviour left exactly as it is. That makes the code easier to review and makes a wrong value, such as a mistaken GONE, easier to spot.

Today PhotoListActivity passes raw numbers wherever visibility is set. The post-dot observer checks `postButton.getVisibility() == 0` and then calls `setVisibility(0)` or `setVisibility(4)`. The tab page-change handler calls `setVisibility(0)` or `setVisibility(4)` directly, and both back-to-top threshold callbacks compute `visibility = 0` or `4` before applying it. `setupOfficialView` hides `miPhotoType` with 4 and shows `tvTitle` with 0. The values are correct, since 0 is VISIBLE and 4 is INVISIBLE, but they are opaque. The inline comments saying INVISIBLE rather than GONE show that people keep having to translate them.

The fix is to use the framework constants `View.VISIBLE` and `View.INVISIBLE` in every one of these spots, including the comparison against `getVisibility()`. The class already refers to `View` as a type, so no new import should be needed here. One could add a small helper that maps a boolean to a visibility, since several places use an if/else on a flag. That would change more than needed, though. A plain constant swap keeps each site's shape and is trivially checkable.

It matters that these stay INVISIBLE and not GONE. The existing comments rely on layout space being kept, for example the tab bar under the title, and those comments stay valid. The same literal pattern appears in many other classes: HomepageTabView, CommonRankListView, CastleHeaderView, NewHomepageFragment, PayDialog, PersonalDataListAdapter, PatronView, WebActivity and ContestRankActivity. I'm updating them together. Files that lack the import, such as PersonalDataListAdapter, need `android.view.View` added. Comments that explain "4 is INVISIBLE" become redundant and should be trimmed. The constants equal the old integers, so behaviour is unchanged. A test would only need to assert that the dot, back-to-top and title views end up VISIBLE or INVISIBLE under the same conditions as before.